The beauty-editing screens (big eyes, slim face, bright eyes, beauty stickers, the paint and eraser brush tools, undo/redo, the compare/original toggle and the per-tool strength sliders) cannot find their views, because the central table of resource identifiers has no entries for them. Code that looks these views up by ID has nothing to reference, so the screens cannot be wired up. Every view these screens use needs an identifier in the table that matches the value the layouts carry, so lookups resolve to the right view and the features work.

ResourceIds is one flat class of public static final int constants, one per view ID, sorted by name, with each value tracking the number the layouts are built with. Most entries are literal values. A few, such as bitmap, iv_preview, work and the constant at 2131231018 near bottom_layout, are blank finals assigned in a static block, and comments beside some of them give their numbers. The editing features coming in need views that have no constant yet: the eye and face reshaping views with their gesture overlays (big_eyes_view, big_eyes_gestureView, slim_face_view, slim_face_gestureView, maView, maView_gestureView, sticker_view_gestureView), the paint and eraser controls, undo and redo, btn_compare and btn_origin, the alpha and paint-size seekbars, and the labels for each tool's strength.

The cause is simple. Code in the new screens refers to these fields, and without them nothing compiles or nothing resolves. Each value has to equal the number assigned to that view in the layout resources. If it is off by one, findViewById returns the wrong widget or null, and a wrong widget of the same type is the worse case because it fails silently.

I am adding plain literal constants, each placed by name among its neighbours, rather than more blank finals filled in from the static block. The static block exists for a few special entries, and nothing here needs that. A literal keeps each value next to its name, which makes checking it against the layout easy. The numbers also fit where the names sort. work_place at 2131232502 falls between work at 2131232501 and work_space at 2131232503. bottom_fragment_layout at 2131231017 sits just below the blank final at 2131231018. enlarger_alpha_text at 2131231336 is clear of exit and exit_msg at 2131231340 and 2131231342. That ordering is a cheap first check that I am reading the right numbers.

The main edge case is collisions. A new literal must not equal any other constant, including the blank finals whose values live only in the static block and its comments. I still need to read that block and confirm that bitmap, iv_preview and the others use none of the new numbers. A second risk is pairs with similar names, such as redo next to redo_btn, undo next to undo_btn, and sticker_view next to sticker_view_gestureView. The new screens must reference the intended one, since both exist and both compile. Some gesture overlays and their target views also have adjacent IDs, so a swap between them would pass any type check.

Other files change too. The layouts need these IDs declared with matching values, and the fragments or activities for the new tools need to look them up. Those call sites still need a look to confirm each uses the constant whose name matches the layout element. Existing constants keep their values, so current screens are unaffected.

A test should scan the class and assert that every constant, after static initialisation, has a distinct value. That catches any clash with the blank finals. It should also check that values rise with name order, where the file already keeps that order, to flag a misplaced or mistyped entry. Beyond that, inflating each new layout and finding its views through these constants, then checking that they are non-null and of the expected widget type, confirms the table agrees with the resources.